When a logged-out user logs in or registers from the account tab, the login screen closes but the tab still shows the login options. The customer's hub with their name never appears until the app is restarted or the tab is rebuilt. A brand-new customer without a membership card has the same problem after registering. After a successful login or registration, the account tab should switch straight to the logged-in hub and show the customer's first name in its header. The tests should cover this real round trip, not only start from an already logged-in state.

Today `MyEmpFragment` registers `loginLauncher` in `onCreate` and reacts only when the result code is `AppCompatActivity.RESULT_OK`. In that case it calls `authManager.init` and then `onSessionReset`. But `onSessionReset` is empty, so even a matching result would reload nothing. The content for a logged-in user is loaded only in `onViewCreated`. The tab therefore keeps whatever child it had when it opened the login screen, which is the `LoginOptionsFragment`.

The deeper cause is a mismatch of result codes. The login screen finishes with its own codes: 9 when it returns an intent and 8 when it does not. It never sends `RESULT_OK`, so the callback's condition never holds. I could make the login screen report `RESULT_OK` instead. However, those codes are probably relied on by other callers of `LoginActivity`, so it seems less risky for the tab to accept 9 and 8. Other codes, such as a cancel, still leave the tab alone.

With the condition fixed, `onSessionReset` needs real work. It should show the activity progress and run the same `UserDataTask` that `onViewCreated` runs for a logged-in user, with the same callbacks. That way the tab goes through its normal loading path and lands on the `AccountLoggedInFragment`. I don't want a second, hand-built way of swapping in the hub. A newly registered customer with no membership card has to end up on the hub too, not stay on the options.

The existing tests never noticed any of this. The logged-out test checks that the two buttons start `LoginActivity`, with or without `startWithRegistration`. The logged-in test opens the tab with `logIn = true` and checks `AppPreferences.getBscFirstName()`, so the return trip from the login screen is never exercised. I will turn the logged-in test into a login that starts from the tab. I will extend the logged-out test so that it registers "Bert Probe" through the `RegistrationFragment` reached from the registration button.

For the tests I need a way to answer the started intent. The helper should build the real `LoginActivity` from that intent with Robolectric and find the form currently shown in its `NavHostFragment`. It should let the caller fill that form and return the send button, then tap the button. Then it waits until the activity is finishing and passes its result code and intent back to the main activity through `receiveResult`. This keeps the real result codes in play instead of a guessed `RESULT_OK`. Clicks should go through a small tap helper that first asserts the view is shown, so a hidden button can't pass the test. After that click, the loop over the two buttons keeps the last started intent, which comes from the registration button. That intent is the one answered for the registration.

The test should check what the user actually sees. The tab's child becomes an `AccountLoggedInFragment`, and the account fragment is still the one shown in the main activity. The `brand_name_label` in the tab's header is visible and reads the customer's first name: "Anna" for the login and "Bert" for the registration. The login test should still check that `User/getBasicUserData` was requested. The registration test then goes on to its existing check of the links in `my_emp_list`.